The result callback interface in the helpers package is generic over the response type. Callers now need one non-generic contract that any request can share. The product list callback must still fill in search results and pagination after that, and errors must behave as before.

ProductListResultCallback currently implements ResultCallback<CatalogueSearchResponseObject>. Its onSuccess receives a typed response, pushes it into viewModel.resultsLiveData, and then sets isPagination from append. Because the shared ResultCallback contract is becoming non-generic, with onSuccess taking Any?, this class has to match the new signature. Its onError path clears the loading event and raises a navigation event, and it does not depend on the type parameter, so it stays as it is.

The least invasive fix is to accept data: Any? and cast it to CatalogueSearchResponseObject right away, so the rest of the method is unchanged. I use a hard cast, not a safe cast. A wrong type or null reaching this callback is a caller bug, and failing loudly beats silently skipping the results update. Every other ResultCallback implementation and call site probably needs the same treatment, so I still need to check them. A test should confirm that passing a CatalogueSearchResponseObject still updates resultsLiveData and sets isPagination to match append.